The test helper that simulates a user pulling a pull-to-refresh list up to load the next page exists as two identical copies, one in the grades test base class and one in the guide test support class. Any other screen test that needs to page through a list would have to copy it a third time. Make this gesture available to all app tests from one place, so the copies stop drifting apart.

Today GradesTest and GuideTestSupport each hold a protected static pullUp(PullToRefreshListView). The two bodies match line for line. Each one selects the last row of the refreshable ListView, idles the main looper, dispatches a down event, then ten move events stepping the y coordinate down by 25 each time, then an up event. After that it idles the looper for 500 ms so the load-more callback can run. Both classes extend AppTest, so the natural home is AppTest. I will make the helper public static there, because it may also be useful outside the subclasses. The javadoc wording differs between the copies, so I will keep the guide one.

AppTest needs imports for ListView, MotionEvent, SystemClock and PullToRefreshListView. It probably already has shadowOf, Looper and Duration, but I should confirm Duration before relying on it. In both subclasses I will delete the method and the imports that only it used: SystemClock, MotionEvent and Duration. In GradesTest, ListView, EditText, R and LoginActivity also look unused. GuideTestSupport still uses Looper, ListView and PullToRefreshListView elsewhere, so those stay. No test behaviour should change. The existing paging tests in both areas should still load their second page through the shared helper.